Several helpers in AppUtils use cryptic one- or two-letter names for locals and parameters. Examples are `b` for the dialog builders, `b` for the boolean in `setHomeEnabled`, and `pm` for the package manager. `showMessage` also calls a string resource id `messageType`, which suggests a category rather than a message. These names make the code harder to read and review. The same short-name habit shows up in a few other classes across the app. Please give these names descriptive, accurate replacements. Behaviour must not change, and no public signature may change beyond parameter names.

In AppUtils, `showMessage`, `showTitledMessage` and `showChoices` each build an `AlertDialog.Builder` into a local called `b`. They chain the setters on it and then call `create().show()`. `setHomeEnabled` takes a boolean also named `b` and passes it to both `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, after returning early when the support action bar is null. `isPackageInstalled` holds the package manager in `pm`. The code works, but the names say nothing. In `showMessage`, the int is passed straight to `setMessage`, so it is a resource id. The name `messageType` misleads a reader.

The fix is a pure rename. I'll use `builder` for the dialog builders, `enabled` for the home flag, `packageManager` for the package manager, and `messageId` for the message resource. I'm keeping the rest as it is: the `isPackageInstalled` body with its explicit true/false branches, the early return in `setHomeEnabled`, and the `packagename` parameter. Restructuring those would turn a readability pass into a behaviour review. That is better done separately.

Because only local and parameter names change, callers compile unchanged and the method signatures stay the same to Java callers. The one thing to watch is shadowing. I need to confirm that the new names don't collide with fields or other locals in these methods, and `builder` and `packageManager` are both fresh inside their scopes. The same cleanup applies elsewhere, so I'll rename in the other classes as well. In LayoutDialogFragment, `lvm` becomes `viewModel`. In ItemAdapter's `onBindViewHolder` and `bindItem`, `h` becomes `holder`. In EntityViewModel, `stateSaved` becomes `savedEntity`. Renaming an overridden method's parameter such as `onBindViewHolder` is fine, because Java ignores parameter names when matching overrides.

No new test is strictly needed, since behaviour is identical. Existing tests, or a quick manual check that the dialogs still show their text and the up button still toggles, should confirm nothing moved. A compile is the main guard. A test of `isPackageInstalled` against an installed and a missing package would pin its contract if one doesn't already exist.